JobTaskFragment still loads its section indicator drawable and black tint colour through the old compat.ContextResources helper. Newer code such as the markers, journey planner and map base activity uses compat.DrawableLoader instead. This fragment should load them the same way so the old helper can eventually be retired.

In JobTaskFragment, the section indicator image is built by tinting R.drawable.job_info_item_group_indicator with R.color.black. Both the drawable and the colour come from ContextResources.getDrawable and ContextResources.getColor with requireContext(). Other code, such as MarkerFactory, DirectionsAdapter and MapBaseActivity, already imports compat.DrawableLoader and calls DrawableLoader.getColor with the same (context, resource id) form. So I swap the import and both calls here. The indicator result should stay the same, still tinted black and still set visible. I am not writing a local wrapper or calling ContextCompat directly, because that would add a third way to load resources.

I still need to check that DrawableLoader.getDrawable exists and returns the same Drawable type. I also need to find any other callers of ContextResources before that helper can be deleted. A simple UI check is enough to confirm the indicator still shows as a black-tinted icon.